The day-cell click listener in the calendar still refers to the old nested names of the main activity's calendar classes and uses an unclear one-letter refresh call. The main activity's calendar adapter and day item types, and the adapter's month and year fields, are being given readable names, so this listener no longer matches them and the calendar cannot build. It needs to follow the new names. Selecting a day should keep working as before: clicks outside the shown month are ignored, and only one date is selected at a time.

At present SelectItemClickListener holds a DayViewHolder that is nested in Laboflauncher_MainActivity.DayAdapter, plus a Laboflauncher_MainActivity.CalendarDay. In onClick it compares the item's month and year against the adapter's currentMonth and currentYear. It reads the stored entry from adapterVal.days by position. If that entry is not already selected, it updates the selection flags and then calls holder.dayAdapter.d(), a method whose name is unclear. The main activity is being cleaned up so its obscure types and fields get readable names. The adapter becomes CalendarAdapter, the day item becomes DayCell, and the fields become month and year. This listener has to follow those names or it will not compile.

I am only going to rename here and leave the logic alone. The field types, the constructor parameters and the locals calItem and calItem2 become DayCell and CalendarAdapter, and the comparison uses adapterVal.month and adapterVal.year. I am replacing d() with notifyDataSetChanged(). That only holds if d() was really the adapter's full-refresh call, and it probably was, given that it runs after the selection flags change. Still, I want to confirm in CalendarAdapter that it is a plain RecyclerView adapter and that nothing else depended on d(). The holder's field keeps the name dayAdapter. The stray Calendar.getInstance() call stays as it is.

A test should pin down three things. A click on a day from another month or year changes nothing. A click on an unselected current-month day leaves exactly that entry selected. A click on the already-selected day causes no change and no refresh.